MainActivityTest and several other Robolectric test classes each carry their own copy of the same device setup and view lookups. Each one sets the ActivityManager memory figures, walks the view tree to find a view by its text, and checks which activity the app started next. The copies drift apart and make every new test longer. The shared pieces should live in one place that all tests use. MainActivityTest should then test the same behaviour as before: a 1 GB of 4 GB memory state, tapping visible labels, and asserting the opened screen.

MainActivityTest's setUp builds an ActivityManager.MemoryInfo by hand, with availMem at 1L << 30 and totalMem at 4L << 30, and passes it to the shadow ActivityManager. Its tap helper calls a private recursive find. That find returns null for any view that is not VISIBLE, matches a TextView by contentEquals on its text, and otherwise searches the children of a ViewGroup. assertOpens pops the next started activity from the shadow application and compares its component class name with the expected screen. MemoryCleanActivityTest repeats the same memory setup, view search and package installs, and AppLockTest repeats the view search and package installs.

I am moving all of this into TestHost, which already handles started services and activities for the tests. TestHost.memory takes the available and total bytes and sets them on the shadow ActivityManager. MemoryCleanActivityTest keeps the MemoryInfo it returns. TestHost.find takes a flag for whether only visible views count. MainActivityTest passes true to keep today's rule, so a hidden label still fails the "shown" assertion. HomeFragment's lookup in MemoryCleanActivityTest passes false. TestHost.nextStarted(Class<? extends Activity>) pops the next started intent and asserts its class with assertEquals, and launchStarted builds on it. So assertOpens can tighten its parameter to Class<? extends Activity> and just call it.

After the change, MainActivityTest no longer needs the ActivityManager, Context, ViewGroup or TextView imports. It needs Activity for the bound on the parameter. The tests should still fail the same way as before when a label is hidden or the wrong screen opens. It is worth running the full suite, since find's visibility rule now hangs on the flag each caller passes.